When the home screen (NewHomeActivity) is closed, its dashboard tab and support-tickets tab stay subscribed to ticket-change broadcasts. A later "ticket dashboard updated" or "ticket detail updated" event still reaches the fragments of the destroyed screen, which start reloading their ticket lists and show their spinners. This wastes network calls and keeps dead screens in memory. Once the home screen is destroyed, those two tabs should stop reacting to ticket updates. They should keep listening while the home screen is alive, even when another tab or screen is in front.

NewHomeActivity holds on to dashboardFragment and ticketFragment. Those fragments register with EventsListeners for UPDATE_TICKET_DASHBOARD and UPDATE_TICKET_DETAIL respectively. They stay registered on purpose while another tab is showing, so their lists can refresh on ticket changes. Nothing removes them when the activity goes away, though. The singleton listener registry keeps references to them, and a broadcast after the screen closes makes them reload. I'll unregister both in NewHomeActivity.onDestroy. Doing it in the fragments' own onPause or onStop would break the intended behaviour of refreshing while hidden behind another tab. Tying it to the activity's destruction matches their real lifetime.

One edge case: the tickets tab may never have been opened, so ticketFragment could be null or unregistered at destroy time. I should check that unRegisterListener tolerates a listener that was never registered, or one that is null. If it doesn't, I need a guard. The registry itself probably needs a look to confirm that it removes by identity within the given category.

The test in DashboardFragmentTest pins this down. It signs in, builds the activity with a controller, and waits for three rows on the dashboard list. It then clicks llTickets and waits for three rows on the SupportTicketFragment list as well, so both listeners are really live. Next it drives the screen through pause, stop and destroy, and broadcasts both events directly through EventsListeners. It asserts that each binding's model still reports progressTicketVisibility as View.GONE, meaning neither closed fragment began a reload. Building through ActivityController instead of the usual helper is what lets the test control destruction. The new imports cover the tickets binding, the observer classes and the Robolectric controller.